The code uses bare magic numbers where named constants or character literals exist. Font selection passes raw integers, and the key=value config parser compares against raw character codes 10 and 61, with comments that explain them by number. Readers have to recall what 0, 0, 8 or 61 mean. The code should state its intent directly, and the comments should no longer need to decode numbers. Behaviour must stay exactly the same.

Today the text screen in AppBootstrap picks its font with Font.getFont(0, 0, 8), and the property parser checks bytes against 10 and calls line.indexOf(61). The javadoc and the end-of-stream comment add "(61)" and "(10)" and speak of "byte 10", so readers can follow along. Nothing is broken. The values are just unreadable. In the MIDP Font API, 0, 0, 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll swap in those named constants so the call reads as "system, plain, small". TextScreen declares its font field with the same raw call, so it gets the same edit and both screens stay visibly in sync.

In the parser, '\n' equals 10 and '=' equals 61. The read() result is an int, so comparing against a char literal promotes cleanly. buffer.write(ch) and the faked newline at EOF act just as before. indexOf('=') resolves to the char/int overload with the same value. The comments lose their numeric asides. I keep the point that splitting on the newline byte never cuts a multibyte UTF-8 sequence, because that is the real reasoning behind byte-wise splitting.

I'm not introducing local constants, because the platform already supplies names for the font values, and char literals are the clearest form for the delimiters. To test it, parse a file with comments, lines without '=', a CR before the newline, a final line without a trailing newline, a duplicate key and a literal backslash-n value, and confirm the same table results. Visually, both screens should still render in the small plain system font.